On the driver's verify page, a person who is logged in and has already submitted their car and their three cards (ID, driver's licence and driving licence) should see the audit's status page when they pick the driver tab. Instead they are left on the default recruiting page, and the audit status is never asked for. The page should treat a logged-in user as enough to look up their audit, and should key that lookup to the user. Otherwise drivers who are part-way through applying cannot see that their documents are under review. The recruiting page's top image and background should still load and be cached.

Right now `refreshAuditStatus` bails out to `showDefaultPage` whenever `RideshareUtils.isLocalDataValid()` is false. When it does get through, it calls `auditManager.fetchStatus(RideshareUtils.getDriverId())`. Someone who is still applying is probably not a driver yet, so the local driver data is probably missing. For that person the page never reaches `fetchStatus`, and even if it did, there is probably no driver id to send. The audit records belong to the user, not to a finished driver profile. So I want the gate to be `RideshareUtils.isLogin()` and the id to be `RideshareUtils.getUserId()`. The same validity check also guards the bundle path in the local-data refresh. It decides both whether to show the default page when no status is passed in and whether to post the `CrashReport` exception. I'll switch both to the login check so the two paths agree. That exception is still raised when a status arrives for someone who is not logged in, and the status is still shown afterwards.

One thing I'm not fully settled on is the inner `UserPrefs.isLogin()` branch that falls back to `RideshareUtils.openLogin()`. With the outer check now on `RideshareUtils.isLogin()`, that else branch only matters if the two login notions can disagree. That still needs a look rather than a blind removal, so I'll leave it as it is.

The image calls move from `cacheable(true)` to `cache(true)` on the `ImageLoader` builder. That keeps the top image and background loading with caching on. I should check that the builder's method really is named that way so this compiles. `RecruitmentInfoDTO` also gains `upImage`, `button` and `downImage` so those URLs can be carried to this page. A test should log a user in and record a car plus the three cards under that user's id. It should host the fragment created with no status and post `IndexHolder(1)`. Then it should wait for "资料审核中" and assert that `audit_home_status_fragment` is visible and holds a `DriverAuditStatusFragment`.